The seeker job tests each carry their own copies of the same helpers: one that registers a recruiter's company and records its HR token and ids, one that publishes a Java job for it, and one that builds the job-detail screen intent. A new test of company pages needs all three again. We want one shared set of these helpers so the seeker tests stop copying them and new tests can simply use them.

SeekerMatchTest holds private fields hr, hrId and companyId, a company(phone, name) method that fills them from recruiter() and UserUtils, a four-argument job() that publishes at LAT, LNG, and a static detailIntent() for JJobDetailActivity. SeekerSearchTest has the same fields and company(), but its job() takes explicit lat and lng. The coming company-page test needs company(), job() and detailIntent() too. That makes three copies, with the job signature already drifting between them.

I'll move all of it into SeekerJobsTestBase, which both tests already extend. The fields and methods there will be package-private, and detailIntent will be static. job() gets both forms: the full one with lat and lng, plus an overload that passes LAT and LNG. That way the match test's four-argument calls and the search test's six-argument calls both compile unchanged. Once the base class has them, the private copies must go, because a private field or method of the same name would shadow or clash with the inherited one. The base class refers to JJobDetailActivity by its full name. After that, SeekerMatchTest may have unused imports, such as UserUtils or RuntimeEnvironment, that still need a look. Behaviour should not change. The existing match and search tests passing as before is the check.